The search screen misbehaves in several ways. If a user starts a new search while an older one is still in flight, the late reply can land in the new result list. When a search fails or comes back without a body, nothing happens and the load-more footer appears stuck. Suggestion entries with no title can break the dropdown. Tapping a suggestion after the dropdown has filtered can open the wrong programme. Recycled result rows keep the previous row's type icon. I want results that match the current search, visible failure handling, correct suggestion taps and clean rows.

Today onSearch sends the current startIndex/endIndex window and the text to searchMovieList. On success it hands the programme list to showResultData only when both the body and the list are non-null. A null body or list does nothing, and onFailure is empty. Nothing ties a reply to the request that produced it. If the user types a new keyword and searches again, the older reply can still arrive and be shown with the new one. When nothing is shown, searchResultAdapter is never told the page failed, so its load-more state probably never settles.

For staleness I want a counter that rises each time a request starts from index 0. That is the point where a new search begins. Load-more requests keep the same value, so their pages still count as part of the current search. Each request captures the value in a final local. The success and failure handlers compare it with the field on the UI thread and drop the reply if it no longer matches. Doing the comparison inside runOnUiThread matters, because that is where searchGeneration is read and written. Cancelling the previous Call is the other option, but I do not hold a reference to it, and the counter also covers a reply that is already queued on the UI thread. I still need to check where startIndex is reset to 0, so that every new keyword really does start a new generation. When a reply is current but has no list, or the request fails, I call loadMoreFail so the footer can recover.

The suggestion dropdown builds its titles from the entities. Today a null item leaves a null entry in the array, and a null title is copied in as null. ArrayAdapter renders entries through toString and filters on them, so nulls are risky. I will write an empty string for a null item or a null title instead. Clicks are a separate problem. The listener uses the dropdown position as an index into suggestList, but once the adapter filters, the positions no longer line up with the list. I will ask suggestionAdapter for the item at the clicked position. Then I look for the entity whose title is the same String object, with a reference comparison rather than equals. That way two entries with equal but separate titles do not collapse into the first one. It relies on titles holding the exact references from suggestList, so I need to confirm that suggestList is the list that was passed to showSuggestion.

In the result row binding, the type icon is set only when vodType is non-null. A recycled view therefore keeps whatever icon it showed before. I will clear it with a null drawable in the else branch. The doc comments and the inline comments need rewording to match the new behaviour.

There are some edge cases. A load-more page that arrives after a new search has started is dropped, because its generation is older. The suggestion click ignores a null adapter item. The existing try/catch stays around the success path.

Tests should pin down several things. A reply from a superseded search must not reach showResultData or loadMoreFail. A current reply with a null body, or a failure, must call loadMoreFail. Null items and null titles must show as empty entries. Clicking a filtered suggestion must open the matching programme's detail. A row bound with a null vodType after a non-null one must have no type icon.